A GoldNineTurnEntry built with any of its constructors reports a low of 0 until setLow is called, even though a low price is passed in. The entry itself sits at that low price, so the two disagree. Anything that reads the low, such as rendering or value lookups, gets the wrong number. The low value passed at construction should be kept and reported from the start.

All four GoldNineTurnEntry constructors take a low argument and pass it to Entry's constructor as y, so the point is placed at the low price. They assign text, showGoldNineTurn and high, but never the low field. The first constructor's doc even says low reads 0 until setLow. So getLow, or whatever reads the field, probably returns 0 while getY returns the real low. The fix is to assign this.low = low in each of the four constructors, next to high. I could instead have the low accessor return getY, since y holds the same value. But setLow and setY could then drift apart, and the field already exists, so storing it directly is simpler and matches how high is handled.

The copy method builds through the data overload. Once that overload sets low, the copy carries low along with text, the flag, high and data, so its doc comment needs updating. It still drops the icon. Other code may have been calling setLow right after construction to work around this, and that still needs a look, though it stays harmless. A test should build an entry through each overload and check that the low value matches the argument and equals getY. It should also check that a copy keeps low.